The Robolectric tests in PortraitActivityTest each repeat the same environment preparation: getting the application, registering the media content provider, marking external storage as mounted and installing a fake camera app. The copies have already drifted, because one test skips the content provider step. That makes the suite harder to read and easy to get wrong when a new test is added. I want every test in the class to start from one shared, consistent environment, with each test body containing only what it actually checks.

Right now theCaptureResultReachesMainActivity and thePendingFileSurvivesRecreation each open with the same four statements. They fetch the Application from RuntimeEnvironment, call Robolectric.setupContentProvider for MediaStoreProvider under "media", set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and call MainActivityTest.addCameraApp. aFileThatCannotBeMadeEndsTheCaptureAsFailed does only two of these: it mounts storage and adds the camera app, but never registers the provider. That gap looks accidental, not meant.

I'll move the shared preparation into a JUnit @Before method that stores the application in a field. The first test still iterates over RESULT_OK and RESULT_CANCELED, so it needs the app reference, and a field keeps it available. I prefer @Before to a private helper each test would have to remember to call, since forgetting the call is exactly how the third test ended up different. Robolectric gives each test a fresh environment, so running the setup before every test matches what the copied lines did.

The one real behavioural change is that the failing-file test now runs with MediaStoreProvider registered. That test works by creating a plain file named "welsalio" in the public Pictures directory so that the activity cannot make its directory there. Having a provider present probably doesn't affect that path, but I still need to confirm the capture still ends as failed rather than taking a MediaStore route. Afterwards, all three tests should pass unchanged. Any new test in the class then gets the mounted storage, provider and camera app without repeating them.